In the brand chooser activity, the private method that fetches locations is called getHttp, which says nothing about what it loads. Rename it so the name states its purpose, along with similar unclear names elsewhere, without changing behaviour.

Right now onCreate sets up the adapter on rlOrg and hands it the still-empty locationModels list. It then calls getHttp. That method shows a progress dialog and requests getLocationsBySpace with an empty string, observing on the main thread. The subscriber's onNext dismisses the dialog and appends rows to locationModels. The name getHttp only tells a reader that a network call happens somewhere. It says nothing about what the call loads, so I'm renaming the method to loadLocations. I'm doing this alongside other readability renames in the codebase, such as INCLUDESS to INCLUDES and mOnClick to onMoreClick.

Because the method is private and has one caller in onCreate, the rename stays inside this class. The comment in onNext names the method and says it runs only from onCreate, so I need to update that comment too, otherwise it will point to a method that no longer exists. Nothing about behaviour changes. The request, the progress dialog handling, handleError, and the empty-result view all stay as they are. There is no behaviour to test here, and compiling the class is enough to confirm the rename.